The ANR supervisor misbehaves when start and stop are called before its background loop has actually begun. Two quick starts can queue two loops, and a stop issued before the loop runs is silently lost. Repeated starts should keep a single loop, and an early stop should be honoured.

Today start() locks mSupervisor and submits it to mExecutor only when isStopped() is true. mStopCompleted starts true and is cleared only inside run(). That leaves a window between execute and the loop actually running. A second start in that window still sees the runnable as stopped and submits it again. run() also resets mStopped to false on entry, so a stop() issued during that window is erased and the loop keeps going. The cause is that "running" is recorded by the worker thread rather than by the caller.

unstopp() will clear mStopCompleted as well as mStopped, start() will call it before execute, and run() will no longer reset either flag on entry. This happens under the same monitor as the runnable's synchronized methods, so start and stop see a consistent state. I prefer this to having run() guard against a duplicate submission, because the stop-before-run case also needs the worker to keep whatever state the caller set. The comments on start() and mStopCompleted need updating to say "submitted" rather than "ran". Tests should use a deferring executor and pin down three things. Two starts lead to exactly one execute. A start followed by stop before the loop runs makes the loop exit. Once the loop has fully exited, a new start submits it again.